A kitchen display product item carries no unit name and no auxiliary-unit quantity today. The kitchen display and printouts therefore show a bare quantity, and cooks cannot tell which unit it is in. Each kitchen line should carry its product's unit name and, where one applies, its auxiliary-unit quantity.

SdkKitchenProductItem today holds the item's uid, its attributes and similar per-line data, but nothing about units. Anything that builds or reads a kitchen line cannot say whether the quantity is in pieces, kilograms or a secondary unit. Other kitchen-side models are also gaining fields, such as order number and dine-in flag on KitchenOrder, and the recipe data from CaseProductDao. So the item should carry what is displayed with it rather than having the display look it up again.

I'll add a plain String productUnitName and an AuxiliaryUnitQuantity field, with getters and setters, following the bean style of the class. I'll reuse the existing vo type rather than splitting the data into loose primitives. Both default to null, so any consumer must treat a missing unit as "show the quantity alone."

The code that fills kitchen items from order lines, and any persistence or serialization of this Serializable class, still needs a look. A test should check that both values survive a set/get round trip and that unset items leave them null.